On the package set date picker, the people-count control lets users choose more people than the selected day has left. The maximum only reflects the set's capacity and stock, so the daily remaining count shown under the date can be exceeded. The people count should be capped by the day's stock too, and stay correct when the user changes the date after picking a set. Also, a day whose set list is empty should not crash the screen.

Right now the people counter's max is set only in onItemClick, as the smaller of item.getCapacity() and item.getStock(). The per-day stock, calendarStock, is stored when a calendar day is tapped, but it never reaches peopleNum. The existing comment notes that the auto-pick of the first set runs before calendarStock is updated, so at that point onItemClick sees the previous day's stock, or -1 on the very first pick. So I have two spots to fix. In onItemClick I start from capacity and set stock, then also take the min with calendarStock, but only when it is not -1, so the first pick isn't capped at -1. In the date handler, after calendarStock takes the new day's price.getStock(), I reset peopleNum to 1 and recompute the max with all three limits whenever packageSetEntity is set. That covers a date change with a set already chosen, and it corrects the stale value from the first auto-pick.

Separately, the auto-pick calls getPackage_sets().get(0) after only a null check, so an empty list would throw. I add an isEmpty guard. Tests should cover the first pick being capped by the day's stock, switching to a day with lower stock, a day whose stock is zero, and an empty package set list.